The booking prefill's `visitStart` is typed with an unclear import, `kotlinx.b.v`, that does not name a real date-time type. It should use the kotlinx-datetime local date-time, so the booking form can read the visit's date and time when it prefills.

`BookingPrefill` declares `visitStart: v?`, imported from `kotlinx.b.v`. That name is unclear and probably does not resolve to the kotlinx-datetime type the rest of the calendar code expects. The new `BookingEditForm.apply` reads `prefill.visitStart?.date` and `.time` to fill `dateText` and `timeText`, so the property has to be a real `LocalDateTime`. I will swap the import for `kotlinx.datetime.LocalDateTime` and retype the property. It stays nullable with a `null` default, so callers that leave it out keep compiling. I will not add a converter or wrapper, because everything around this code is moving to `LocalDateTime` directly.

The same unclear `v` type also shows up in `BookingEditFields` and `ScheduleEntry`. Those files, and any other file that imports `kotlinx.b.v`, need the same retyping. Someone should also search the project for leftover uses. A test should check that a prefill carrying a `visitStart` gives the expected date text and a five-character time. It should also check that a null `visitStart` leaves the form's start unchanged.